Every Robolectric job test class sets up its own harness by hand. Each one starts and stops a stub server, points the app at it through a system property, and registers the androidx-startup provider and Room's invalidation service. Some also fake a signing certificate, a network, and raw HTTP admin calls. This setup is copied across PostsJobsTest and its siblings and has begun to drift between them. Each test class should declare the server and app environment once, in a shared and consistent way.

Today PostsJobsTest holds a static StubServer. It starts the server on port 0 in a @BeforeClass, publishes server.baseUrl() as the "studyroom.baseUrl" system property, and stops it in @AfterClass. Its @Before runs the InitializationProvider for the "com.zz.studyroom.androidx-startup" authority and binds MultiInstanceInvalidationService through the application shadow. Only after that does it set IS_AGREE_POLICY. RoomsJobsTest, ShellJobsTest and AccountJobsTest repeat the same block. ShellJobsTest also adds signing info and network capabilities, and RoomsJobsTest carries its own HttpURLConnection admin helper. I want the server lifecycle in a JUnit @ClassRule, AppServer, and the per-test app wiring in a @Rule, AppHost, both under com.zz.studyroom. Rules compose with the Robolectric runner and run in a fixed order. A shared base class would also work, but it would force one inheritance chain on every test.

In PostsJobsTest that leaves only the policy flag in setUp. The StubServer field and its lifecycle methods, the provider and invalidation-service wiring, and the now-unused imports all go. RoomsJobsTest keeps a @BeforeClass, but only to seed users. Because the class rule runs first, the server is already up by then. Its put helper still needs to reach the server, probably through AppServer now instead of the local admin HTTP call. AppHost has to cover the signing certificate and network capability setup that ShellJobsTest needs. Whether that applies to every class or is harmless there still needs a look. The existing job tests are the check: they must pass unchanged. In particular, the base URL must be set before the app first reads it, and the Room invalidation bind must happen before any database opens.